On the older video detail page, when a user taps download on mobile data, the page asks whether to allow mobile-data downloads. If they go to settings and come back, the video is reloaded for playback instead of the download being offered again. Returning from settings should resume the download request. Nothing should start playing.

Both settings entry points in this activity, the playback prompt and the download prompt, start SettingActivity with request code 38. The comment in onActivityResult says this single retry covers both. So on return, loadVideo(curPlId) always runs, and that is the playback path. Coming back from the download prompt therefore tries to play the video, probably with the "using mobile data" toast, rather than showing the definition choices for the download. I'm giving the download prompt its own request code, 39. For that code I call Video.loadVideo(curPlId, videoLoadedListener) again, which presumably leads to the bitrate list dialog. I only retry when CARD_NET_SWITCH is now true. If the user left it off, retrying would just bring the same prompt back.

Reusing 38 and checking some other state to decide which path to take would be fragile. A separate request code states the origin directly. The result code is ignored because settings may finish with RESULT_CANCELED. The test should cover this path: with mobile data and the switch off, tap layout_download and confirm the prompt, which should open SettingActivity. Then turn the switch on and deliver a cancelled result. A new dialog containing list_bitrate should appear, and no playback toast should show.